The UI loader writes what it reads from a layout file into Page fields and setters whose names do not say what the values are. The 0x1F value goes into something called a delay, the 0x12 value into a duration, and the index taken from a name like "menu-3" into a bare `index`. Named resources also live in a separate table from the midlet's named actions. Page and its helper classes are being renamed to say what each value means, and resources and actions are to share one table. The loader must follow so it builds and reads clearly.

Today `getResource` keeps one `NamedResource` per name in `Page.resourceTable`, creating and registering it on first use. The midlet keeps its "select", "quit", "main", "afterad" and "adclick" actions in `Page.actionTable`. The tag loop then fills the page. The text after the first '-' in the name is parsed into `ui.index`. Tag 0x1F goes to `ui.delay`, 0x05 to `setLayout`, 0x04 to `setImage`, 0x12 to `setDuration`, and the orientation byte of tag 0x06 to `setOrientation`. Choice items are built as an `OptionGroup` with `setOptions` and `setLabels`, and a choice's string goes into `choice.text`. Most of these names describe something other than what the page does with the value, which makes the loader misleading to read.

Page is being reworked to use accurate names. The single shared map becomes `Page.cache`, and the midlet already registers its actions there. The loader moves to `pageIndex`, `pageCount`, `setMargin`, `setIcon`, `setTitleColor` and `setAlignMode`. `OptionGroup` becomes `ListPanel`, with `setLines` for the texts and styles and `setSelectable` for the id/label pairs, and the choice's field becomes `label`. I am only renaming at the call sites. The byte tags, the order of reads, the '-' parsing and the `== 1 ? 1 : 2` mapping stay as they are, so no layout file changes meaning. I could keep two tables and rename each one, but the midlet now puts its actions into `cache`. Pointing `getResource` at the same map is what lets a layout name such as "quit" resolve to the midlet's own action object and not a fresh, empty one.

That sharing has an edge to check. `getResource` casts whatever `cache` returns to `NamedResource`. The midlet's actions are probably `NamedResource` instances, since `handleAction` takes one, but anything else that writes into `cache` under a name a layout might use would make the cast fail. I need to look at every writer of `cache`. Also, if a layout is loaded before the midlet registers its actions, the loader creates an empty resource first. The later `put` would then replace it, and pages already built would keep the stale object. The order of startup needs a look.

Every other user of the old names has to move together: Page itself, `ListPanel`, the choice class, and any remaining `resourceTable` or `actionTable` references. A test should pin down four things. Loading a layout whose name is "menu-3" gives a `pageIndex` of 3. The 0x1F, 0x12, 0x05, 0x04 and 0x06 tags land in the renamed members with the same values as before. Two lookups of one name return the same object. A name the midlet has registered, such as "select", resolves to the midlet's instance.